Deserializing an MFAAttempt event that has no name field currently crashes with a NullPointerException. Callers expect serialization errors, so a missing required name should fail the way kotlinx.serialization normally reports a missing field. That error should name the field and the type's serial name.

MfaAttemptSerializer's deserialize reads every element and closes the structure with endStructure. Only then does it build MFAAttempt, forcing name with the not-null assertion. An input without name therefore hits the not-null assertion on a null name before the constructor runs and blows up with a NullPointerException. That is not what callers catching SerializationException expect, and the message says nothing about which field is missing. eventLabel is nullable and simply stays null, which is correct.

I'll replace the assertion with an elvis that throws SerializationException, which needs a new import. The message names the field 'name' and the type by descriptor.serialName, matching the wording of kotlinx.serialization's usual missing-field error. I'll update the nearby comment to say name is required and throws SerializationException. The check still happens after endStructure, so the failure comes only after the whole input is consumed, as the existing comment says. A test should decode input lacking name and assert a SerializationException mentioning 'name'. It should also check that a missing eventLabel still decodes to null.